Request classes can only get their parameters already glued onto the URL. Some requests need the encoded parameter string on its own to build their own URLs. Two other problems need fixing. When every parameter value is null, the URL comes back with a dangling "?". An encoding failure surfaces as a bare IllegalStateException instead of the app's own request exception. We want the query string exposed by itself, and URLs with no stray separators.

Today `getQueryUrl` returns the URL unchanged only when `getParams()` is empty or the params go in the body. Otherwise it appends '?' or '&' up front and then loops, skipping null values. So a map whose values are all null still leaves a trailing separator. Encoding goes through a private static `encode` that wraps `UnsupportedEncodingException` in `IllegalStateException`. That means nothing outside this method can get the encoded parameters alone.

I'll pull the loop into a public method that returns either "?name=value&…" or an empty string. The leading '?' is chosen only once the first non-null entry is written, so all-null maps yield "". The method declares `UnsupportedEncodingException` rather than hiding it, so each caller decides how to report it. `getQueryUrl` then just combines the two. An empty query returns the URL as is. A URL without '?' gets the string appended directly. A URL that already has '?' gets '&' plus the string minus its leading '?'. There, the failure becomes `McDException` with code -10033, matching how request errors are reported elsewhere. The private `encode` helper goes away. Subclasses such as the offers and recent-orders requests move from `getSpecificUrl` to `buildUrl`. I still need to check how `buildUrl` uses the new method.

Tests should pin down a few cases: an empty map, an all-null map (no trailing '?'), a URL with an existing '?' (no "?&" or "&&"), and values that need percent-encoding. They should also check that body-param requests still return the bare URL.